The user entity backing this service's user and department lookups sits with the service's own data-access classes, although its table belongs to the shared organization schema. It should live with the organization-owned entities, with every caller still compiling and querying the same user data.

This file imports OgUser from the dao package, alongside VmModeTerm, VmScoreRecord and VmScoreRule, which are probably this service's own tables. The relocated OgUser is annotated with @TableName("velvavia_zaxy_organ.og_user"). That schema-qualified name makes clear the table belongs to the organization schema, not to this service. I am placing the class in its own package so that owner is obvious, rather than leaving it in dao where it looks like a local table. The class keeps the same simple name and the same shape: it extends DaoBase, and roleName, departmentNo and departmentName are marked exist = false, so the mapper still fills them from joins.

Because only the package moves, callers need no logic changes, only new imports. That covers this file, VmUserVehicleMapper and probably other files, and the old dao copy should go so no stale duplicate gets picked up. Any mapper XML that names the class by its full path also needs checking. A test should check that user lookups through VmUserVehicleMapper still return populated rows, including the join-filled department fields.